The menu screen has two problems. In the expandable style, tapping a clickable category only expands or collapses it, but in the other styles it opens the category's own rows. Also, if the screen is closed while the menu is still loading, the loading dialog stays behind. Both should match the expected behaviour.

In the expandable list's onGroupClick, I only call clickRow when the group's "Catniveau" is "0", meaning the row is a product. Every other group falls through to the default expand or collapse. A category marked "Clickable" = "true" keeps its rows on its own level, so in the other styles it opens on a tap, and here it doesn't. I'll add that flag to the same condition, so those categories call clickRow and return true. Non-clickable categories still expand as before.

Separately, pDialog can still be showing when the activity is destroyed during a load. onDestroy only decrements numberofinstances, so I'll dismiss pDialog there, null-checked, before super.onDestroy(). A test should build the activity while StateServer.current is locked, so the load stays pending. It should check that the latest dialog is showing, then pause, stop and destroy the screen, and assert the dialog is no longer showing.